The string helpers in the utils package go by StringUtils2, and code across the customer-management and chat modules calls them by that name for null-or-empty and phone-number checks. The "2" suffix means nothing to a reader, and it suggests there is a first version somewhere to choose between. The helper should be known simply as StringUtils, and every caller should refer to it that way. Nothing a user sees should change: the same empty-name fallbacks, phone checks and save validation should behave exactly as they do now.

AddCustomerActivity imports air.com.wuba.bangbang.utils.StringUtils2 and uses it in five places. Four of them call isNullOrEmpty: choosing between name and number for mCallEditText when the screen opens from a call record, making the same choice in two branches that start from a customer entity, and refusing to save when the phone field is empty. The fifth calls isValidPhone, so that a visitor's phone fills mPhoneEditText only when it passes the check and the name is left alone. None of this logic is wrong. The problem is the helper's name alone.

I'm going for a plain rename to StringUtils, not a shim that keeps StringUtils2 alive and forwards to a new class. A forwarder would keep the confusing name around indefinitely and leave two ways to reach the same methods. Moving every caller to the canonical name removes the ambiguity. The method names isNullOrEmpty and isValidPhone do not change, so each call site changes only its class qualifier. The branches, negations and fallbacks stay exactly as they are.

The rename affects more than this activity. CustomerCardAdapter, ContactAdapter, AddFollowRecordActivity, CustomerCallManageFragment, CustomerCardFragment, CallRecordsProvider, ChatFastReplyManager and FastMsgActivity all import the old name and need the same import and qualifier change. The utils class itself has to end up as StringUtils with both methods intact. Before I start, I need to check whether a StringUtils already exists in that package. If it does, the two classes have to be merged, and I have to confirm that its isNullOrEmpty and isValidPhone behave the same as the current ones. If they don't, a silent change could alter results, for example whether a whitespace-only name counts as empty, or which phone formats are accepted. I'll also search the project for any remaining StringUtils2 references, including reflection or proguard rules, so nothing is left dangling.

Since behaviour is meant to stay identical, the tests should pin down the helper's contract. Null and "" are both empty, and a non-empty string is not. isValidPhone accepts and rejects the same inputs as before. At the screen level, a call record with an empty name shows the number, and saving with an empty phone still raises the warning notice.